The service module builds retrofit clients for bootstrap, device, profile, job search, job detail and salary graph, among others. It has nothing for several newer backend areas: the AWS location calls used during onboarding, quick apply, the NPS survey, the local-jobs matching service, and on-platform profile matches. The use cases and view models for those features need these clients before they can be wired into the dependency graph. Add providers so each of these features can get its network interface from the same shared Retrofit instance.

Today ServiceModule is a flat list of one-line providers. Each takes the shared Retrofit and returns retrofit.create for one interface: BootstrapService, DeviceService, ProfileService, JobSearchService, JobDetailApi, SalaryGraphService and the rest. Several interfaces are now arriving. NpsService posts a score and feedback. QuickApplyService fetches the application template, handles resume uploads and submits an application. LocalStore posts to local_jobs matches and saved_matches. OnPlatformMatchingService pages through users/{userId}/matches. Onboarding also needs app.location.AwsLocationService. Consumers such as FormDetailsUseCase and SubmitNpsFeedback take these services as constructor arguments, and nothing creates them yet.

I'll follow the existing pattern: one provider per interface, each built from the same Retrofit. A separate Retrofit per feature would mean a different base URL or client, and nothing here calls for that. All of these interfaces use relative paths like the existing ones, except QuickApplyService.uploadFile. That method takes an @Url, so the absolute upload URL from the service replaces the base URL for that single call, and the shared instance still fits. LocalStore is named like a storage class, but it is a Retrofit interface, so it belongs here too. I'll reference AwsLocationService by its full name, app.location.AwsLocationService, rather than adding an import. The other services get imports at the top alongside the existing ones.

The generated Java factory for ProvideAnalyticsTracker ends up importing AwsLocationService twice. That duplicate still needs a look to check it compiles cleanly. The component wiring also has to pick up these providers through the ProvideLocalStore-style factories. A test should resolve each new service from a Retrofit pointed at a mock server and check that request paths such as nps_feedback and users/{userId}/matches come out as declared.